The stock-take result loader still depends on a set of local wrapper packages (an ArrayMap2 collection, a roomdb package with SqlQuery and EmptyResultException, separate cursorutil and dbutil helpers) and on an unusual j$.time package for Instant. The rest of the data layer is moving to the standard AndroidX Room and collection APIs and plain java.time. This class should use them too, so the code reads like ordinary Room code and matches its sibling loaders. Its behaviour must not change: the same rows come back, the same exceptions are raised, and the error messages keep the same text.

ResultCallable is a Callable that switches on `kind`. Case 0 loads a single stock take. If no row comes back, it throws with the message "Query returned empty result set: " followed by the query's SQL. The default branch reads a list of stock takes. Both branches open a cursor through `DbUtil.query(database, query, true)` and resolve the id, startedAt, completedAt and userId columns by name with `CursorUtil.columnIndexOrThrow`. They build two `ArrayMap2` maps keyed by raw id strings, which the EntityLoader calls then fill in place. The cursor is closed in a finally block. Every one of those helpers comes from a local package with its own naming, and the timestamps use `j$.time.Instant`.

The code isn't broken. The problem is the dependencies. The sibling callables in other packages are moving to androidx.room, androidx.room.util and androidx.collection, and EntityLoader in this same package is being switched as well. Its `loadUsers` now takes an `ArrayMap` instead of an `ArrayMap2`. Because ResultCallable hands its maps straight to EntityLoader, the two classes have to change together or the calls stop compiling.

I'm going to swap each type and call for its AndroidX equivalent rather than keep the local packages around as thin adapters. Adapters would leave two names for each concept, and the next reader would have to work out which one is real. The mapping is one-to-one:
- `SqlQuery` becomes `RoomSQLiteQuery`, and `sql()` becomes `getSql()`.
- `EmptyResultException` becomes `EmptyResultSetException`.
- `DbUtil.query` becomes `DBUtil.query`, keeping the same three arguments, including the `true` flag.
- `columnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`.
- `ArrayMap2` becomes `ArrayMap`.
- `j$.time.Instant` becomes `java.time.Instant`.

The constructor and the public `query` field change type too, so whatever builds a ResultCallable probably needs updating to pass a RoomSQLiteQuery. I still need to check those call sites.

The edge cases are mostly about keeping behaviour identical. The empty-result message must keep its exact prefix and still append the SQL text, now read through `getSql()`. The `stockTakeKey != null && !containsKey(...)` guard relies on `containsKey` behaving the same on the new map. AndroidX `ArrayMap` implements `Map`, so it should, but I'll keep that in mind. The maps stay raw-typed as they are now, so no generic changes ripple outward. The cursor must still be closed on both the return path and the throw path, and the finally block already covers that.

Moving from `j$.time` to `java.time` probably needs a look at the minimum SDK or the library desugaring setup. `Converters` is still used to turn stored values into Instant, so its signatures have to agree with the new import. The other files in this migration are changing the same way, but I'll still confirm that `Converters` and the entity classes compile against `java.time.Instant`.

Tests should pin down the following:
- A kind-0 query that matches no rows throws EmptyResultSetException, and the message starts with "Query returned empty result set: " and contains the SQL.
- A matching row produces an entity with id, startedAt, completedAt and userId read correctly, even when the query selects columns in a different order.
- The default branch returns every row, with products and users attached through the shared maps.
- A missing required column still fails the lookup by name.
- The cursor ends up closed in both the success and the failure cases.